The showcase poster view only tells the outside world about a click through its generic primary callback. A host like the showcase carousel cannot simply react when the event badge, the countdown image or the promotional button is tapped. We want a separate, simple click hook for each kind of showcase, so each kind of tap can be handled on its own.

Right now the three click handlers in ShowcasePosterView each call primaryCallback?.invoke(field). The comment there notes that the lambdas read field when clicked, so they send the current item. Those handlers sit on leftBadge for events, ivShowcase for countdowns and btnPromotinal for promotions. The only way to tell the kinds apart would be to inspect the item passed to the shared ChainedCallback. I'd rather not route the carousel through that chain. The carousel adapter already exposes separate onEventClick, onCountDownClick and onPromotionalClick, so matching per-kind hooks on the view fit it more naturally.

I'll add three nullable no-arg lambdas: eventShowCaseListener, countdownClickListener and promotinalShowCaseListener. The last keeps the existing "promotinal" spelling so it matches btnPromotinal. Each is invoked right after primaryCallback in its own handler. Existing primaryCallback behaviour stays intact, and a null hook is a no-op. The adapter, which is moving to the viewHolder.poster binding, probably still needs wiring to set these hooks. A test should check that tapping each control fires only its own hook, and that primaryCallback still fires first.